The ID card parsing code uses misleading variable names. In the field-reading helper of IdCardParser, the start position is called `ex`. In `fillIdCardFields`, the running byte position through the card record is called `gap`. Neither name says what the value is, so anyone checking the field layout against the card format has to work it out first.

The names should make clear that these values are byte offsets into the decoded record. Nothing should change in the output: each field must be read from the same positions with the same lengths, and the map keys must stay the same. This fits with the similar naming cleanup happening in the driver, requester and logger code.

Today `readAsciiField` takes a byte array, a start index named `ex` and a length. It steps from `ex` up to `ex + len` two bytes at a time, turns each pair into a char through `ByteReader.readInt(false, i, 2, bytes)`, and returns the trimmed string. `fillIdCardFields` keeps a counter called `gap`, which starts at 0. It reads each field at `gap` and then adds that field's width to it. The widths in order are 30, 2, 4, 16, 70, 36, 30, 16 and 16, and then a last 36-byte field for ID_ADDRESS_NEW. Calling this counter a gap is misleading, because it is the absolute offset of the next field. `ex` tells the reader nothing.

I plan to rename both to `offset`. In the helper it is the parameter name, and in `fillIdCardFields` it is the local cursor. I thought about a different name for the cursor, such as `pos`, to keep it apart from the helper's parameter. The two live in separate scopes, though, and they mean the same thing: the caller's offset becomes the helper's offset. One name reads more clearly. I could also have swapped the running counter for fixed offset constants. I am not doing that, because it would change the structure and not just the names. The running sum also keeps each width next to its read, which is easier to check.

This is purely a rename. Every read and every increment keeps its number, the gender and nation lookups through `genderNames` and `nationNames` stay as they are, and the extra `.trim()` calls on birthday and address stay too. They do nothing on top of the helper's own trim, but removing them is outside this change. The final field still does not advance the offset, which is fine because nothing reads after it. Both names are local, so no caller needs to change. The other files in this cleanup rename their own locals and move from `Message2` to `Message`, and that is separate from this file.

A test should run `fillIdCardFields` on a known record buffer and check every key. The record must be long enough for all the fields the parser reads. The test should confirm that each value comes from the expected byte range and that the gender and nation names resolve as before. It should also check that passing a null map gives back a new HashMap with the fields filled in.